The logging helpers on L that report a Failure or an SDKError no longer build. Failure now carries two type parameters, one for the value and one for the error. L's API has also moved on: the loggable check is a property rather than a function, the emit functions take text rather than Any, and the short warning call is gone in favour of logWarn. Every module that logs failures through these helpers is blocked until they compile again. Each helper must keep the same level and message layout, and the message must still be built only when something actually logs it.

The file gives L a set of helpers: warnFailure, errorFailure, debugFailure, the WithModule variants, and the SDKError ones. Each wraps the caller's message lambda in a private formatter and passes it to logFailureIfEnabled or logSdkErrorIfEnabled. Those gate on L.isLoggable() and call extractThrowable. They then call logWithLevel, which captures call information once and dispatches to emitVerbose through emitError with a () -> Any message. extractThrowable unwraps a Failure<*> through its error. It prefers a ContextualizedError's underlying throwable and falls back to reflection. Any failure there is logged with L.w under utilityModuleName and gives null.

Nothing about that behaviour is wrong. It no longer matches the types around it. Result and Failure now take an error type too, as in Result<JSONObject, HttpError> and Result<AuthenticationToken, MBBAuthError>, so every Failure<*> becomes Failure<*, *>. That covers the public helper signatures, the private formatters, logFailureIfEnabled, and the is-check in extractThrowable. The star projections keep these helpers accepting any failure regardless of its error type. Nothing in the bodies changes, since they only read failure.error, and the ContextualizedError branch still works because the error is tested at runtime.

The other breaks come from L itself. isLoggable is now a property, so both gates read L.isLoggable. I keep the gate where it is, before logWithLevel and extractThrowable. That way, when logging is off, no reflection runs and neither message() nor the formatter's explainer() is touched. The warning inside extractThrowable switches to L.logWarn with the same module, throwable and message. The header comment mentions isLoggable() too, so I update it to match.

The emit functions now want text. The simplest choice would be to change every helper and formatter to return String, which would ripple through the public signatures and every caller's lambda. Instead I keep message as () -> Any all the way down to logWithLevel. There I wrap it once in a string-producing lambda built by interpolating message(), and hand that same lambda to all five emit calls. Evaluation stays deferred: the formatter runs only when a sink reads the text. Interpolation also matches what a sink would have done with Any before. One edge is a message that evaluates to null, which now renders as the text "null"; that seems acceptable. The five branches still pass their arguments in the same order, and the call information is still captured once from the fixed class name string.

Other code has to move with this. Any caller that pattern-matches Failure<*> or types a Result with one argument needs the second parameter, as the token parser and the authentication manager already do. Callers of L.w or L.warn elsewhere probably need the same rename to logWarn, and I still need to check the rest of the project for uses of isLoggable(). Test doubles of L that implement the emit functions will need their parameter types checked as well.

Tests should pin down several things. When L.isLoggable is false, the message lambda and extractThrowable are never invoked. When it is true, each helper reaches the emit function for its level with the string form of the formatted message. extractThrowable should still unwrap a Failure<*, *> whose error is a Throwable, and whose error is a ContextualizedError with an underlying throwable. A reflection failure inside extractThrowable should still return null rather than throw.